Preference keys and state values in the puzzle game are written as bare literals wherever they are used. LoadActivity reads and writes "sound" and "mark" and treats 0 and 1 as sound on and off, while MainActivity repeats "sound" and uses its own literals for the saved level, the finish flag, the 5-second countdown, the last image number 21 and the "puzzle/" assets folder. One typo or a flipped 0/1 would quietly desynchronise the screens. All of these should be defined once and shared, with stored values unchanged so existing players keep their settings and progress.

In LoadActivity, the sound button picks its icon by checking whether spUtil.getInt("sound") equals 0. changeSound flips between 0 and 1, shows a toast and writes the new value back under "sound". On each launch the "mark" string is read, parsed, incremented and stored again, or set to "1" if it is missing. MainActivity reads the same "sound" key, but it checks != 1 rather than == 0. That works only because both screens happen to agree on the numbers. Nothing ties the meaning of 0 and 1, or the key spelling, together across files.

I will send every use in this file through shared constants: Constants.OPEN_SOUND for the key, Constants.OPEN and Constants.CLOSE for the two states, and Constants.MARK for the launch counter. The same pass covers MainActivity and PuzzleImageView, which use the countdown length, max image number, current-level key, finish key and assets directory. I am not redesigning storage, for example switching to a boolean preference, because that would change what is on disk and reset the sound setting for existing users. The constraint is that the constants must resolve to exactly the old values: "sound", "mark", "current_pic", "finish", 0 for open, 1 for close, 21, 5 and "puzzle/". The finish flag written through Constants.CLOSE must still store 1. The logic around these values stays as it is. The default when "sound" is unset is probably 0 from spUtil, which keeps sound on for first launches under both the == OPEN and != CLOSE checks.

A test should toggle sound in LoadActivity and confirm that MainActivity's playSound follows it. It should confirm that a preference file written before the change still reads back the same sound state, mark count and current level. It should also check that the mark counter still goes from "1" to "2" on the next launch.